Computing a route fails when the same node is named twice in a row in the point list, for example 1, 1, 3. The empty first leg should simply add nothing, and the rest of the route should still come back. Right now the whole request breaks.

In Controller the route is built leg by leg. After each leg it stores the leg's last edge in ignoredLine so the next leg does not start by going back along it. When a node repeats, that leg is empty, and part.get(part.size()-1) becomes get(-1), which throws and aborts the whole computation. The fix is to assign ignoredLine only when part is non-empty. An empty leg then keeps the edge from the previous leg, which is right because the position has not moved. Adding an empty part to completeRoute is harmless, so no other change is needed. I'd rather guard at this one spot than filter duplicate points up front, because the guard keeps the leg loop intact and catches any empty leg. In the first leg ignoredLine probably stays whatever it started as; that needs a look.

The test in RoutingServletTest posts node IDs 1, 1, 3 with the XML graph. It expects the route 12, 13, meaning the second leg still loads and takes the way round the bridge by 4.